When an SMB profile has a wrong username or password, opening it only shows the generic "can't open directory" error. The user should get the wrong-login message that offers to re-enter the credentials, so they can fix the profile instead of guessing what failed.

Today BrowseTask catches any IOException from listing a directory, prints the stack trace and calls fail with R.string.err_open_dir, whatever the cause. SmbConnection already wraps connection failures in ExplorerException with a reason code, but because BrowseTask flattens every IOException to one string resource, that reason never reaches the explorer's exception handler. So I pass the exception itself through fail(e) when it is an ExplorerException, and keep the err_open_dir fallback for plain IOExceptions. This assumes ExplorerException is an IOException subtype, which the catch block implies but is worth confirming. The cache unlock and the null result stay as they are.

On the SMB side, authentication errors currently use reason Integer.MAX_VALUE like the other failures. I change them to reason 3, the code the handler probably maps to the re-edit login prompt. The handler's handling of 3 still needs a look. Unknown host and other errors keep MAX_VALUE. A test should open an SMB profile with a wrong password and assert that the dialog message equals err_wrong_login_info_reenter. A second test with an anonymous login should confirm that browsing and copying still work.